The start-screen test depends on the wall clock. It reads the current hour and only checks whichever sky fits that moment: daytime with the laugh, or night with the yawn. A run at noon never checks the night sky, and a run at night never checks the day. So half the behaviour goes untested on any given run, and a regression in either branch can pass unnoticed for a long time. The test should check both a daytime hour and a night hour on every run, and the result should be the same whatever time the suite runs.

Right now the test calls Calendar.getInstance() for HOUR_OF_DAY and works out night as hour >= 20 || hour < 7. It then asserts that GameActivity.timeOfDay == 3 matches that guess and taps sunView, expecting yawn or kid_laugh. The test copies the production rule instead of pinning it down. Only one branch runs each time, and which one depends on when the suite is started.

The activity reads the hour from the default time zone, probably through Calendar.getInstance(). So I can steer it without touching production code or mocking the clock. I take the current UTC hour and pick a GMT offset that makes the local hour equal the target. The offset is reduced mod 24 into 0..23 and then folded into the range -11..+12, so GMT%+d gives a real zone ID. At 13 the activity should report timeOfDay 1, and a tap on the sky should play kid_laugh. At 22 it should report 3 and play yawn. Both hours sit well away from the 7 and 20 boundaries, so the test stays stable even if the UTC hour rolls over between the calculation and the launch.

Both hours go in one test: destroy the first controller, call atHour(22), and launch again. The second run reads sunView through screen() because the scene reference from the first launch is stale. TimeZone.setDefault is global to the JVM, so the original zone is saved in a field and restored in an @After method. That keeps other test classes such as SettingsAndGateTest and DrawingTest from inheriting a shifted zone. The test name changes to describe what it now checks, and the train tap check stays on the daytime launch.